When the system recreates a GenralFragment, for example after a rotation or process death, it loses its category. setIndex is not called again, so category falls back to 0 and the list shows the wrong items. The fragment should show the same category it showed before recreation.

Right now `category` is a plain field. It starts at 0 and only gets a real value when the host calls setIndex. When the fragment manager re-instantiates the fragment from saved state, nobody calls setIndex, so onCreateView builds its query with category 0 and the adapter fills with the wrong data. Requiring every host to call setIndex again is fragile. I'd rather the fragment keep its own state. I'll write `category` into the Bundle in onSaveInstanceState and read it back at the top of onCreateView, before the inflate and query. Using `category` as the default in getInt means a fresh fragment with no saved state, or a bundle that lacks the key, keeps whatever setIndex set.

Keeping it in the arguments Bundle would also work. The saved-state approach fits how setIndex is already called after construction, though. A Robolectric test should add a GenralFragment with setIndex(0) under a tag, recreate the activity, look the fragment up by tag, and check that recycleAdapterRegular holds the expected item count. Separately, SongHelper's query methods leave cursors open, and one of them never closes the db. I'll close those too.